The stereo-effect path in AudioEditHelper builds its output with a helper whose name and parameter say "suffix", while the argument is really the whole base file name. That misleads readers. Rename it so the naming reflects the stereo use and the save name it takes. Output file names and paths must stay the same.

Right now the stereo branch calls AudioCommandBuilder.buildSuffixedCommand(inputBean, outPutName). The helper takes a parameter called suffix, yet it uses that value as the base name. It appends getNameSuffix() to it, builds the path under StoragePaths.outputDir with the bean's format, prepares the file and fills an AudioConmandEntity. A doc comment has to warn that "suffix" is really the base name, which is a sign the naming is wrong. The fix is a rename, not a behaviour change. The method becomes buildStereoCommand with a saveName parameter, and the local variable tail becomes suffix, since that is what getNameSuffix() returns. Once the names say what they mean, the warning comment can go.

The call site in AudioEditHelper has to follow the rename. The rest of the stereo flow is untouched: executeAddStereo still gets getResultFilePath(), and createVoiceBean still receives the same name, format, path and duration. Other callers of the old name probably exist and still need a look. A test should check that the result file name equals saveName plus getNameSuffix(), and that the path is outputDir, separator, that name, a dot, then the format.